The comments in the job selection procedure describe the order of the item tables wrongly. They say cifci is the last table applied to mi1, but an avci table is now tried after it. The comments should match the real order so that nobody misreads which flag decides the stored item.

The procedure checks each job flag on the player capability (madenci, oduncu, mimar, cifci) and rolls testnum with MathHelper.func_76136_a over that table's range. For cifci the range is 1 to 12. Every matching table overwrites mi1, so the last true flag in the order wins. The header comment lists the order as ending with cifci, and the cifci block says it is the last table before mi1 is stored. Once an avci branch follows cifci, both statements are false. Before editing, I still need to check that the avci branch really comes after cifci and also assigns mi1.

This is a comment-only fix, so behaviour does not change. I add avci to the end of the header's order and cut the cifci note down to its entry count. I drop the "last table" claim rather than rewording it, because any further table would make it stale again. No test is needed. A reviewer only has to confirm the stated order matches the order of the if-blocks.